The home screen needs to read its header and content layouts, the banner image, and the title, label and hint text views. The home fragment binding does not expose any of them: it keeps only ten views as fields. Every view the home screen uses should be reachable from the binding as a typed, non-null field, so the screen never has to look views up by hand.

The FragmentHomeBinding constructor already takes every view of the home layout in one fixed order. FragmentHomeBindingImpl casts each slot to match that order. Only ten of the parameters are stored, the last being recordBadge, recordCount and recordLink. The rest are accepted and dropped. The six views the screen is missing (headerLayout, contentLayout, bannerImage, titleText, labelText, hintText) are probably already among those dropped parameters. So the need is only to keep them, not to pass anything new in.

I add six @NonNull public final fields and assign them in the constructor. The parameter list stays as it is. The constructor's comment warns that reordering breaks the casts in the Impl, so I neither reorder nor insert parameters. The class doc comment has to change from "only ten" to sixteen. I still need to check that the Impl's cast types match ConstraintLayout, ImageView and TextView for these slots, and that each id exists in the layout. Otherwise a field marked @NonNull could end up null or throw a ClassCastException. A test should inflate the binding and assert that each new field is non-null and is the view with the expected id.